Two copies of "sign a member in as the login screen would" live among the UI tests: one for the event tests and one for the parking tests. They differ: only the parking copy starts a fresh app and forgets the last toast, and only the event copy fails when the user id is unknown. Every test should sign in one way, so screens see the same session state in every suite.

Right now the team event detail test has its own private signIn(userId), which only forwards to EventTesting.signIn(backend, userId). That helper writes the userId into the AppConfig.SHAREPREFERENCES file, copies the member's row from the backend's users table into a preferences file named by the id, and calls fail when no row matches. Parking.signIn writes the same preferences but first calls TestSupport.freshApp(), because the app's toast throttle outlives a test's Application, and it never checks that the user exists. Keeping both means event tests silently miss that toast reset.

I'll put a single login(userId) in TestSupport. It probably takes the backend from TestSupport.backend(), so callers pass only the id. It should keep both behaviours: the fresh app with the toast reset, and the failure for an unknown user. Then I can delete both signIn methods, their now-unused imports, and this file's private wrapper, and switch every caller in the event and parking tests. In joinRefusesFullClosedAndJoinedEvents, the second sign-in as member 3 is still followed by EventTesting.pauseForToast(). I'll leave that call alone, since I haven't confirmed the new helper makes it unnecessary. The existing tests should still pass unchanged, and a bad user id should still make the test fail.